Adapters and activities format timestamps and look up colors through single-letter utility calls like `TimeUtils.a(...)` and `ArmsUtils.g(...)`. The name says nothing about what the call does or what it takes. The calls should use the descriptively named utility methods, so the code reads clearly and is easier to maintain, with no change to displayed text or colors.

In `ChangeBindListAdapter.convert` the order time comes from `TimeUtils.a(item.getCreateTime(), CommonConstants.ITEM_TIME_FORMAT)`. From the arguments it probably turns a millisecond timestamp into a string in the given format, but the name hides that. The same pattern repeats across many adapters and activities. `ArmsUtils.g` is used for colors, and `Preconditions.a` and `ArmsUtils.a` appear in `launchActivity`. The fix is a name-for-name swap to `TimeUtils.millis2String`, which I expect to behave the same. It stays in each caller rather than going into a local helper, because the utilities already exist. I still need to confirm that `millis2String` takes the same parameter types, a long plus a format, as the old call.

In this file only the time line changes. The status switch and `partyText` stay as they are. Other callers move the same way: `ArmsUtils.getColor`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. A quick check is that the list row still shows the same formatted time for a known `createTime`.